The click and dismiss actions in the commodity screen and several sibling screens implement a zero-argument function interface and return a unit value. Each takes these types from a different local package: app.annotation.UnitObject, lambdas.Function0, functions.Function0, app.function.Function0 and ro.a_2. These actions are handed to Compose and other Kotlin callers. Those callers expect the standard Kotlin function and Unit types, so the mismatch is confusing and fragile. Every such action should implement the standard Kotlin Function0 and return the standard Kotlin Unit, with behaviour unchanged.

CommodityMaterialActions dispatches on mode. Mode 0 hides the filter sheet. Mode 1 shows the detail sheet and mode 2 shows the guarantee sheet. Modes 3 and 4 build a CommodityDetailBaseRequest, call togglePreSaleRemindForCompose, and then close the remind dialog or the cancel-remind dialog. Any other mode closes the permission dialog. Every branch returns UnitObject.INSTANCE, and the class implements lambdas.Function0. Those two types are the whole problem. Other action classes in the project reach equivalent types through functions.Function0, app.function.Function0 and even ro.a_2. Callers that are Kotlin or Compose APIs probably want kotlin.jvm.functions.Function0 and identity with kotlin.Unit.INSTANCE.

I could keep the local types and add adapters at the call sites. That leaves several parallel definitions of the same concept and wrapping everywhere. Switching the imports to kotlin.Unit and kotlin.jvm.functions.Function0 is simpler. The invoke signature returning Object stays compatible, and no branch logic needs touching. In this file only the imports, the local variable types and the INSTANCE references change, to Unit unit, Unit unit2 and Unit.INSTANCE. The ordering in modes 3 and 4, where the toggle request goes out before the dialog closes, stays as it is. So does the catch-all default for negative or out-of-range modes.

The same swap has to happen in the sibling actions. These include ShopAroundClickAction, TinderSwipeSnapAction, BrandStateAccessor, BrandTabLaunchAction, CouponDialogContent (which also needs Kotlin's Function2), AiActivityAction and CommentCollectClickAction. It has to reach every other implementer too. Anything still referencing UnitObject or the local Function0 variants needs a look, and the old types can go only once nothing uses them. A test should invoke each mode and assert two things: the result is the same object as kotlin.Unit.INSTANCE, and the expected state flag changed. It should also confirm that an unlisted mode such as -1 closes the permission dialog.